In the communication form fragment, the Bundle sent with the navigation to the success feedback page is named `direction`. That name suggests a Navigation Safe Args directions object, but it is really the argument bundle. It should be named for what it holds so readers are not misled. Behaviour must stay exactly the same.

When the submission succeeds, the code hides the toolbar and builds a plain Bundle. It puts the pair's first value under SuccessFeedbackFragment.SUBJECT_ARGS and the second under SuccessFeedbackFragment.MANIFEST_NUMBER. It then calls findNavController().navigate with R.id.action_formFragment_to_successFragment and that bundle. The problem is only the local name `direction`, which reads like a NavDirections object, so someone might reach for it expecting one. I'm renaming it to `args`, which matches the role of navigate's second parameter and the SUBJECT_ARGS key.

I'm not switching to generated Safe Args directions. That would depend on build setup and the nav graph's declared arguments, both of which I'd still need to check, so it is a larger change than a readability fix. The variable is local to this lambda, and nothing else changes. The keys, values and action id stay the same, so existing tests of the success page arguments should pass unchanged. A test pinning that both keys arrive with the pair's values would guard the behaviour.